When a camera permission request is interrupted, Android hands back empty permission and result arrays. Today that is reported to the app as "authorised", although nothing was granted. Such a request should report "not_determined" instead, so the app can ask again rather than assume it has access.

The permission-result handler in AuthorisationActivity starts from "authorised" and only downgrades the status while it loops over the returned permissions. An interrupted request returns empty arrays, so the loop never runs and the status stays "authorised". Its comment even treats the empty list as all granted. I am making the starting status depend on whether any permissions came back: "not_determined" when the array is empty, "authorised" otherwise. The existing loop then keeps its ranking of should_explain and denied for normal results. I prefer this over special-casing after the loop because it keeps one place that picks the initial value.

For the test, the request helper in AuthorisationTest passes the recorded requested permissions every time. To imitate an interrupted request, it has to send an empty permissions array whenever no grant results are supplied. It also still has to check that the activity is finishing. Calling request() with no arguments should then give "not_determined".